The in-app web view shows its full error page whenever any resource fails to load, so one broken image or script can wipe out a page that otherwise loaded fine. When the page asks to intercept the back button, every key press is hijacked, not just back. One failure during ad-dialog setup is also swallowed silently. Only real page failures should show an error. Only back should be intercepted. Such failures should leave a trace.

In the WebViewClient's onReceivedError, I call webView.showError for every WebResourceRequest that fails, and that includes sub-resources such as images, scripts and iframes. Any one of those failing replaces a working page with the error screen. I'll check webResourceRequest.isForMainFrame() and only call showError when it is true. This API-level overload probably only runs on newer Android versions. The older deprecated callback, if one exists, still needs a look, but it only reports main-frame errors anyway. I'm keeping the super call as is.

In onKeyDown, when model.getButtonInfo().isHasInterceptBackBtn() is set, I run javascript:onBack() and return true whatever the keyCode is. That eats volume keys and others too. I'll also require keyCode == KEYCODE_BACK. Other keys should then take the method's existing path, though I should confirm what that path does. Separately, the empty catch around the delayed ad-dialog setup hides failures, so I'll at least print the stack trace. Tests should cover three things: a failed sub-resource leaves the page visible and a failed main frame shows the error; a volume key with interception on is not consumed by the interception and onBack() is not called; and back with interception on still calls onBack().